OfferListScreen restores itself from a Parcel through a creator class that belongs to the PayPal/Braintree payments library, picked by the number 27. It shares this with two other account screens. Restoring our own navigation screens should not rely on a third-party payments class and a magic index. The presentation call also passes three nulls and a trailing 1008 that nobody can explain. The screen should restore to its single instance on its own terms, and its presentation should state its nav bar and banner choices in readable form.

Today CREATOR is a PayPalVaultRequest$Creator built with 27. The other account screens use the same class with 26 and 25. Whatever that class does, it is not ours, and the index is meaningless to anyone reading this screen. writeToParcel writes one placeholder int, and the screen is a stateless singleton, so restoring it only needs to read that int and return INSTANCE. I'll write a small anonymous Parcelable.Creator here that does exactly that, with newArray returning an OfferListScreen array. It has to consume the int so the parcel position stays aligned with what writeToParcel wrote. I'll do the same in AppIconSelectorFragmentScreen, CommunicationsAndPrivacyScreen and CartScreen rather than build a new shared switch-by-id creator, because a shared one would just bring back the magic-number problem. Once the last user is gone I can drop the PayPal import.

screenPresentation currently passes null, null, null, 1008 after the Dark icon type. The 1008 looks like a default-argument bitmask, which is probably why the trailing nulls are there. I want the call to state the values OfferListFragment actually uses: no nav bar color, Dark nav bar icons, no banners. That means null, SystemBarIconType.Dark, null, with no mask. I still need to check the DigitalBeOurGuestPresentation constructor signature so the new arguments line up.

A test should parcel OfferListScreen, read it back through CREATOR, and check that it returns INSTANCE and leaves the parcel fully consumed. A second test should check that screenPresentation reports white system bars with Dark icons, Dark nav bar icons, and no banners.